In the "love me" list, tapping the hello button on someone who liked me sends a greeting. If that greeting fails on the server, the row still ends up marked as greeted, and the next tap opens a chat instead of retrying. A failed greet should leave the row ungreeted so the user can tap again and try once more.

Right now a tap on an ungreeted row plays the greet animation and calls GreetManager.greet. Two places set model.userInfo.have_greet to true. One is greetSuccess. The other is the animation's onAnimationEnd listener, which also calls adapter.notifyModelChanged. The listener sets the flag whether or not the greet worked, so a failed greet still looks greeted once the 800 ms animation finishes. The next tap then takes the else branch and opens the chat. The old comments even note that the listener "sets it anyway."

The fix is to stop setting the flag in onAnimationEnd. The listener stays, but it only hands the row back to the adapter. greetSuccess becomes the only place that marks the row greeted. Success may arrive after the animation has already ended, so greetSuccess also calls notifyModelChanged, which redraws the row with its greeted state. If success comes first, the row is simply redrawn twice, which is harmless.

A test should make the greet send fail with a 503 and idle past the animation. It should then assert that have_greet is still false, tap again, and check that no activity was started.